The border-filling code in the paged modifiers menu names its slot arrays and loop variables after colours that don't match the panes they place. Corner slots are in an array called purple, yet they get gray panes. The other border slots are called pink and get purple panes. The loop variables say yellow and white. Anyone reading or editing the menu layout is misled about which colour ends up where. The names should match the panes actually placed, with no change to how the menu looks or behaves.

In ModifiersList's set method, one array holds the four corner slots 0, 8, 45 and 53, and the other holds the remaining border slots (48 and 50 are left out). The first array is named purpleSlots and is iterated as yellowSlot, and each of those slots gets GRAY_STAINED_GLASS_PANE. The second is named pinkSlots, iterated as whiteSlot, and each gets PURPLE_STAINED_GLASS_PANE. So every name disagrees with the material, probably left over from an earlier colour scheme that was restyled without renaming anything. I'll rename the corner array and its loop variable to graySlots and graySlot, and the border array and its variable to purpleSlots and purpleSlot. The slot numbers, materials, blank names and cancel-click handlers stay exactly as they are.

The catch is that the name purpleSlots currently means the corners and will afterwards mean the border. When I reuse it, I have to make sure every reference moves with its intended meaning so no slots get swapped. Naming by the rendered colour beats a positional name like cornerSlots here because the confusion is specifically about colour. ArmorListGUI has the same pattern with yellow and white arrays, and its comment calls the border slots white even though they are purple. That file gets the same names and a corrected comment so the two menus stay consistent. A test only needs to confirm that the four corners still show gray panes, the listed border slots show purple, and 48 and 50 keep their navigation buttons.